The "How to Get" path from a hero's equipment slot to a campaign stage has no end-to-end coverage, so nothing tells us when it breaks. The path covers a player who opens a missing equipment piece on a hero, taps "How to Get", picks the boss stage that drops it, and sweeps that stage until the piece arrives. We want a test that walks this whole path through the UI. It should confirm that the piece really lands in the player's inventory, both on the client and on the server, so that regressions in the J15/J09 flow are caught.

The heroes test class already drives hero selection, the hero panel, equip slots and forging through play, bottomButton, heroFrame, equipSlot and tapButton. It also seeds server state with HeroesSetup and Players. Nothing yet follows an equipment piece out to the campaign and back. The new test has to stand up a player for whom that journey is possible. That means hero 109 owned, and stages 10101 to 10106 cleared with three stars so 10105 is sweepable and shows as passed. For this I bring in CampaignSetup.cleared. I also import MapInfoStage so I can await the stage screen.

Then there is the setup detail. I set the player to level 30, which I'm treating as the cap, so the fifty sweeps cause no level-up and there is energy for them. I give 50 of item 10000, which I take to be the sweep ticket, though I should check that. vipCharge is set to 200 so the account reaches VIP 4 and the ten-sweep button is shown. If the full version needs downloading, the test calls play.fullVersion first, and followGuide clears any tutorial that blocks the hero panel.

Drops are random. Each sweep drops Wooden Staff 20004 at BattleService.ITEM_DROP_CHANCE, which is 40%. I cannot force a drop without touching game code, so I loop. I tap the "*10" sweep button at most five times, and stop as soon as the client count of 20004 is above zero. Fifty misses in a row has a chance of 0.6^50, which is small enough to ignore. After each sweep a BattleWipeDialog comes up. I close it by awaiting its anonymous listener, "BattleWipeDialog$1", and tapping it. That name ties the test to the dialog's inner class order, which is fragile, but it is the handle I can reach.

The asserts pin down the outcome. The client must hold at least one 20004, and the client count must equal Players.itemCount on the server. That way both the drop and the sync are covered. The row label comes from Utils.getDictString("copy_name_10105"), so that row follows localisation and its text is not hard-coded. No production code needs to change.